The charge screen has fallen behind the rest of the Sepah Yar module. Its card field, the cache view model's counter and the date-picker fallback are called through old or unclear entry points that the sibling fragments no longer use. The listener and observer classes around it cannot reach the state they need. Amount descriptions in the spinner are not shown with Persian digits. The operator spinner should take its entries from the operators resource. The screen should build and behave like the balance and block-card screens, with amounts shown the way users expect.

Today ChargeFragment registers itself on the CardNumberEditText with setListener under the "target_card" tag. When that tag arrives in onValue and the fragment is visible, it bumps cacheViewModel.count through a method named `a`, whose purpose is unclear. The expiry-date fallback fetches a dialog from BaseActivity.getDatePickerDialog() and presents it through another method named `a`. Each amount description goes through StringUtil.format. The operator adapter receives operatorTitles both as its list and as its display entries. The BlockCard and SepahCardRemain fragments are moving to setClickListener, and SepahCardRemain to property-style access on its view models, so this fragment has to follow. I also want to replace the calls through unclear names with ones whose meaning is visible.

So the card field switches to setClickListener with the same "target_card" tag, because onValue checks that tag. The counter bump becomes `count.value = 1`, the plain LiveData setter. The fallback picker becomes SepahYarMainActivity.datePickerSheet, shown with the standard show(fragmentManager, "datePickerBottomSheet"). I keep the tag so any lookup by that tag probably still works. Amount descriptions go through StringUtil.toPersianDigits, which says what the user should see. The adapter's display entries come from resources.getTextArray(R.array.operators). operatorTitles stays as the first list argument, so I should check that the resource array lines up one-to-one with operatorTitles in order. Otherwise the icons and labels would drift apart.

The click listeners and observers live outside the fragment, and ChargeConfirmClickListener and ExpireDateConfirmListener already take `this`. They need the cache view model and the way to open the expiry picker. I can widen cacheViewModel's visibility, or I can add a companion with static accessors in the style the other fragments now use. I choose the companion: getCacheViewModel and showExpireDatePicker, marked @JvmStatic so Java callers can use them too. It matches SepahyarSepahCardRemain and UserInfoFragment, and it keeps the field itself private. findChargeValue and fillAmountLists become internal, not public, for the same helpers within the module.

I also want one place that holds the current operator's amount list. An amountOptions property whose setter stores the list and calls setupAmountSpinner lets a listener swap operators with a single assignment. The Kotlin initializer does not run the setter, so nothing touches the spinner before the view exists. Still, any assignment made before onViewCreated would reach setupAmountSpinner without a view. I need to look at where it gets set.

The index arithmetic is the fragile part. Every description list starts with the amount2 hint, so spinner position p maps to value index p - 1. findChargeValue assumes position 0 has already been ruled out. Switching to toPersianDigits changes only the text of each entry, not how many there are, so the pairing holds. Rightel still adds operatorsAmount without toString while the other two convert. That is worth a look, but it is out of scope here.

Tests should pin down several behaviours. After fillAmountLists, each description list starts with the hint and then carries descriptions in Persian digits, in the same order as its value list. findChargeValue returns the value at position minus one for each operator. A "target_card" event sets count to 1 only while the fragment is visible. Assigning amountOptions refills the spinner. The fallback path shows the date-picker sheet under the "datePickerBottomSheet" tag.